The presenters expose their model through a Java-style `getModel()` function, so call sites read `getModel().x(...)` instead of the usual Kotlin property access. The base presenter contract is moving to a `model` property. Every presenter, including the APRPD history one, needs to follow it so the project compiles and reads consistently.

Today `APRPDHistoryPresenterImpl` overrides `getModel()` to return its `mModel`, and `loadPage` calls `getModel().loadHistory(...)` with the page number. The base presenter contract is switching from that function to an overridable `model` property. Once it does, the old override has nothing to override, and this class stops compiling until it is converted. I override `model` with a getter that returns `mModel`, keep the declared type `APRPDHistoryContract.Model`, and make `loadPage` call `model.loadHistory(...)`.

I keep `mModel` as the backing object and do not turn it into a lazily initialised `override val`. That keeps this class in line with most of the sibling presenters. Behaviour should not change: the same instance is returned, and the same page goes to the model. Failures are still ignored, and only the records reach the view.

Every other presenter built on `BasePresenterImpl` needs the same conversion. Any remaining `getModel()` or `getView()` call sites also need a look. A compile of the whole project, plus a check that `loadPage` still passes its page to the model, should cover this.